A conference event with just a type and a value can't be created on its own today. The only thing that carries one is a conference status. Code that raises or reacts to conference commands needs to build and pass such events directly. Conference statuses must still be usable as events and keep answering every getter they answer now, including the command, type, value and event value.

Right now ConfEvent is an interface with five getters: getEventType, getCmd and getType for the type, and getValue and getEventValue for the value. ConfStatusInfo implements it next to the two ConfStatusData interfaces and writes each of those getters by hand over its cmd and ret fields. Nothing can hold a plain event without building a whole status with a made-up instType. So I'll turn ConfEvent into a concrete class that keeps the type and value and provides those five getters. ConfStatusInfo then extends it with super(cmd, ret), and its copies of the five getters go away. I'm choosing this over a second class that also implements the interface, because that would keep two parallel copies of the same mapping.

ConfStatusInfo keeps its own cmd and ret fields, because a(), getStatusCode, getDeviceType, getRet, getResult, getUserId, getData and getStatus still read them. Extending is only possible because ConfStatusInfo had no superclass before. Anything else that implements ConfEvent breaks now and must extend the class instead, so every implementer and every anonymous implementation needs a look. Tests should check that a ConfStatusInfo gives cmd from getCmd, getType and getEventType, and ret from getValue and getEventValue. They should also check that a ConfEvent built directly reports the type and value it was given.